The store data classes use placeholder parameter names such as paramStoreAppDetailInfo, paramInt and paramString. These say nothing about what a value means, which makes setters and listener callbacks hard to read. Give them names that describe their role, and keep behaviour exactly as it is.

In StoreAppDetailHolder, setAppDetail takes a StoreAppDetailInfo named paramStoreAppDetailInfo. It checks the argument with instanceof StoreAppDetailInfo, throws a RuntimeException whose message includes the argument if the check fails, and otherwise assigns it to mBaseInfo. Because the declared type already matches, only null fails the check. The name only repeats the type, so I am renaming it to appDetailInfo. The same cleanup applies to the sibling StoreWatchfaceDetailHolder, to the StoreDetailInfo setters and toString local, and to the StoreDataListener callback parameters.

This is purely a rename. The null-rejecting instanceof check and the exception text "can not set ... to StoreAppDetailInfo" stay as they are. Restructuring the check, for example into an explicit null test, is out of scope here. Parameter names do not affect callers or overriding implementations in Java, so no call sites need to change. A test should keep pinning that null throws RuntimeException and that a non-null value is stored as the base info.